A route request that carries a package extra naming the calling app skips the onboarding check and goes straight to dispatching the request. Only requests without such an extra, or naming another app, are checked first. Every outside request to read an exercise route should pass the same onboarding check, whatever package extra it carries.

Today in onCreate of RequestRouteActivity, when there is no saved state and the "android.intent.extra.PACKAGE_NAME" extra equals getCallingPackage(), I dispatch RequestRouteEvent directly. That branch never runs routeOnboardingCheck, so a client only has to name itself to bypass onboarding. The other path, taken when no "REQUEST_ROUTE_DIALOG_FRAGMENT" fragment exists yet, runs the check and then puts the caller's package in. I drop the special case entirely rather than adding the check inside it. One path means the caller's package always comes from the client's own route after onboarding. Keeping the fragment-tag guard still lets a re-created activity keep its restored dialog, and lets one re-created before its dialog showed check again.

Tests that named the caller and expected the dialog right away now have to pass the gates first; RequestGatesTest.passGates() probably does that. The cancel-during-load test must let the asynchronous onboarding answer reach the main thread before it holds background threads. A new assertion should pin that a request naming the client itself goes to OnboardingActivity first.